The day tab strip crashes or falls back to its error path when a day's weather data arrives from Gson without a "selected" value, because that field now stays unset. A tab with no selection value should render as not highlighted. It should not fail, and the tabs that come after it should still work.

Right now the tab view in DayTabAdapter takes its first highlight from weather.isSelected() and passes the result straight into setSelected on ll_root and the three text views. Other files change so that isSelected() probably returns a boxed Boolean, and Gson leaves it null when the JSON has no such key. Unboxing null throws a NullPointerException. The surrounding catch only prints the stack trace, so the highlight setup for that tab gets skipped quietly.

I read the value once with Boolean.TRUE.equals(weather.isSelected()) and store it in a local. That gives false for null and for false, and true only for true. A single local also keeps the four views in step and avoids calling the getter four times. I could default the field inside the model class instead, but Gson skips field initialisers when the class has no no-arg constructor, so the null check belongs here where the value is read. Other places that call isSelected() still need a look for the same unboxing risk. A test should check that a null selected value, a false one and a true one each give the expected selected state on all four views, with no exception thrown.